DisplayUtil offers several names for one dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers pick them at random, so it is hard to see that they all do the same thing. We want every caller to use one conversion name.

HeadlineGiftDialog calls DisplayUtil.dp2px in two places. One sets the 252dp width on a RelativeLayout.LayoutParams. The other sets the window's y offset from the live_headlines_dialog_y_distance integer resource, read as dp. The other dialogs and views do the same with dp2px, dip2px or dipToPx. I want one name, dpToPx, and every call site moved to it. I am not adding a wrapper, because that would keep the sprawl. The arguments stay the same: float literals, negative offsets such as -15 and -40, an int from getInteger, and a cast int. That means dpToPx has to accept a float and handle negative values just as the old helpers did.

Before I delete the old names I still need to check whether dp2px, dip2px and dipToPx all round the same way. If they differ, pixel sizes could shift by one. I also need to make sure no other caller is left. A test should check that dpToPx returns the same value as each old helper for a positive input, a negative input and zero.